The PersistenceManager accessors read like leftovers: the power dialer state is stored under a generic "status" name, and the incoming-call flags are called "come from notification" and "started before notification". Callers in both Java and Kotlin should use descriptive names tied to the campaign and the incoming call. They should also all reach the single PersistenceManager the same way, so the code is easier to follow and harder to misuse.

In the campaign call list view model, clickOnCampaignResume and clickOnCampaignPause store STARTED and PAUSED through setPowerDialerStatus. The stop path deletes the cached selection and calls clearPowerDialerStatus, and each path then refreshes the parent view model. The value is campaign state, not general dialer state, and GetCampaignSuccessHandler reads it back to decide whether the paused toolbar shows. The naming should say that. So in this file I switch to setPowerDialerCampaignStatus and clearPowerDialerCampaignStatus and keep the same PowerDialerStatus values. The guard on campaignCallListUuId, the cache deletion, the unused Lazy read and the parentViewModel refresh stay as they are.

I could leave aliases in PersistenceManager so old callers still compile, but keeping two names for one preference would bring back the confusion. Every caller gets renamed at the same time instead. The success handler reads through getPowerDialerCampaignStatus. InCallActivity moves from the .instance property to getInstance() and uses the incoming-call-receive names for the notification flags. The PersistenceManager doc comment no longer points Kotlin callers at .instance. I still need to search for any other caller of the old names. A test should check that a pause followed by a campaign fetch reports the dialer as paused, and that a stop clears the status so it no longer reads back as PAUSED.